The content-choose event handler in app.music no longer matches the choose screen it drives. The screen's binding is now ContentChooseBinding, and its list view is called recyclerView, not list. The handler still casts to FragmentChooseMusicBinding and reads that old field. It also pulls the content name out of the fragment arguments on its own. That parsing should go through the project's shared argument-reading helper in the navigation package, as other screens do. The handler should keep its behaviour: toggling the empty view, feeding the adapter, and reloading content.

Today ContentChooseEventHandler switches on the incoming ContentChooseEvent. For SoundSelected, SoundSelectedInner and one later branch it tells the DefaultSoundPlayer or the receiver what happened. It then calls chooseViewModel.loadContent with the contentName parsed by ContentChooseFragmentArgs.fromBundle from requireArguments(). For ListLoaded it casts receiver.binding to FragmentChooseMusicBinding? and reads the list field. An empty list sets that view GONE and the empty view VISIBLE, and any other size does the reverse. It then takes the list's adapter, casts it to ContentChooseAdapter and submits to its differ.

The screen's layout binding is now ContentChooseBinding, and the list view there is named recyclerView. So the handler's cast and field references are stale. I swap the import and each cast to ContentChooseBinding? and read recyclerView wherever list was read. The safe-call chain stays as it is. A null binding quietly skips the visibility toggles, but the adapter cast still throws if the binding or adapter is missing, as the comment already says. I am keeping that behaviour and not changing it here. emptyView keeps its name, which I should confirm against the new layout.

For the arguments, I route all three loadContent call sites through ArgsReader.readContentArgs(bundle).contentName from the navigation package, instead of calling the generated args class directly. A single reader keeps bundle parsing in one place as the navigation code is reorganised. The title code in MainClickListener is moving to a shared NavArgs reader as well, and ContentChooseFragmentArgs now exposes a content alias for it. I could have kept ContentChooseFragmentArgs.fromBundle, since it still exists. But then this handler would parse arguments differently from the rest of the code, which is what I want to avoid. I still need to check that readContentArgs returns something with a contentName property and reads the same key as before. If it didn't, the reload after a sound selection would ask for the wrong content.

Tests should cover three things. First, a ListLoaded with an empty list hides recyclerView and shows emptyView, and a non-empty one does the opposite. Second, the adapter's differ receives the list. Third, each of the three reload branches passes the bundle's contentName to loadContent unchanged. Any other code that still refers to FragmentChooseMusicBinding or the list field probably needs the same rename, and I'll search for it.